The preset-apply coroutine describes its two success callbacks with a different no-argument callback type than the rest of the code, which uses Function0. The callbacks should share that one type, so callers pass them through without mismatched casts.

Right now PresetCoroutine takes onSuccess and afterSuccess as NoArgFunction. It casts to that type in two places: when it re-creates itself from its stored fields in the `1 ->` branch, and when it invokes key and previous after a successful apply. The callers that hand these callbacks in, such as WallpaperCopyLambda's action and followUp, are being moved to Function0. Leaving NoArgFunction here would probably fail those casts, or at least keep two names for the same idea of a callback with no arguments.

I will switch the constructor parameters and every cast to Function0. Nothing else changes. Both callbacks still run only when shown is true, key's first, and the method still returns UnitMarker.INSTANCE. I still need to check for any other spot that casts these fields to NoArgFunction. A test should apply a preset successfully and confirm both callbacks fire in order, and confirm that a failed apply fires neither.